In the group chat settings screen, tapping the "add" cell in the member grid does nothing. Users cannot invite more contacts into an existing group from there. Tapping it should open the contact picker, and the chosen contacts should then be added to the group.

The activity already declares onItemClick, since it implements the adapter-view click interface, but the method body is empty and memberGrid is never given a listener. Taps on the grid are therefore dropped entirely. The grid's data is the members list, which apparently holds placeholder entries. The "add" cell is one of them and carries uid -100L. So I register the activity as memberGrid's item click listener where the views are initialised. In onItemClick I check members.get(position).uid against -100L. When it matches, I start ContactsChooseActivity for result with request code 100. The extras are from set to 2, the channelId, and the current member list. I copy the list and run removePlaceholders on the copy, so the picker sees only real members and the grid's own list stays as it is.

Other cells, such as an actual member, still do nothing for now. Elsewhere I need to make sure onActivityResult handles request 100 and merges the returned members. I should also check that the picker reads "from" 2 and "channel_id". A test should cover three things: tapping the add cell launches the picker with a list that has no placeholders, tapping a member cell launches nothing, and members keeps its placeholders afterward.